Network callbacks in the view models and activities refer to the connection-request type by an unclear short name from an oddly named package. The connection-request parameter should be typed by a clear, descriptive name across all listener implementations, so that the callback code reads plainly and is easier to maintain. Callback behaviour must not change.

In this view model, the anonymous IConnectionListener passed to NetworkRepository's getAll for PartyPerson types the first parameter of onResponse and onFailure as e_2, imported from bn. The name tells a reader nothing about what is passed. The networking types are being given readable names, and the connection request now lives as ConnectionRequest in the network package. Every IConnectionListener implementation has to follow: its override signatures must match the interface, so anything left on e_2 probably stops compiling. I swap the import and both parameter types and leave the bodies alone. The progress hiding, the server-error report for a response that is not a success, and the lang_try_again message on failure all stay as they are.

The same swap runs through the other view models and activities. Where the repository's parser is used, j_2 becomes JsonParser and its d call becomes fromJson. Still to check: any remaining imports of bn.e_2 or gh.j_2. A build that compiles is the main check. A test could confirm that onFailure hides progress and reports the try-again message.